The fragment code in the phone login screen calls the fragment manager and transaction through short names like i(), c() and q(). These are hard to read and probably do not match the public androidx fragment API. Switching login steps should still show the right fragment and remove the previous one, written in a readable form.

The step switch in LoginPhoneActivity removes the current fragment and then creates the fragment for the new step. It opens a transaction with getSupportFragmentManager().i(), adds the fragment into com.brasarix.R.id.content with the tag "input" through c(...), and finishes with i(). The remove path inside the try/catch uses q(currentFragment) and then i(). The same name, i(), appears for both opening and finishing a transaction. Its meaning is unclear, and the code probably does not build cleanly against the real FragmentTransaction API. I will use beginTransaction(), add(), remove() and commitAllowingStateLoss() instead. The other activities and components move to these same names, so the project stays consistent.

I choose commitAllowingStateLoss over commit because step changes can probably come from callbacks that run after the activity has saved its state. A plain commit would throw there. Losing the "input" fragment state is acceptable, since the step is set up again anyway. The remove path keeps its try/catch, and it still sets currentFragment to null. A test should check that after any step change exactly one fragment tagged "input" sits in the content container, and that it matches the chosen step.